The permission settings screen has fallen out of step with the shared settings row component it is built from. Every permission row (phone state, storage, camera, notifications, packages, install unknown apps) sets its "authorized" or "apply" label and colour through calls the row component no longer offers under those names, so this screen does not build against the current component API. The screen should build and behave as before: each row shows the right label in grey when granted, or in the primary colour when not, and tapping keeps its current action.

Today each refresh method on this screen checks one permission state and writes two things to the matching row: a status string (settings_permission_authorized or settings_permission_apply) through setStatusText, and a colour (text_4level or primary_dark) through setStatusTextColor. The phone state, storage and camera rows also pick their click action from the same check: open system settings when granted, request in place when not. The notifications, packages and install-unknown rows always open settings. The storage row treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as one pair, and the install-unknown row only asks canRequestPackageInstalls on Android 8.0 and up, showing authorized on older versions.

The problem is probably not in this screen's logic at all. The row widget appears to have had its text and colour setters renamed, in step with similar renames elsewhere in the project, such as the login entry point, colour lookups and the adapter refresh call. Its setters for the trailing text now seem to be setContentRes and setContentColor. This screen still calls the old names, so it stops compiling. I should confirm in the row class that the new setters take a string resource id and a colour resource id, as the old ones did, and not an already-resolved colour int. If setContentColor expected a resolved int, passing R.color ids would compile and quietly show the wrong colour.

I keep the fix to matching the new API, not wrapping it. I could add a small helper here that takes a granted flag and sets label and colour together, since the same two-line pair repeats six times, but that would be a refactor mixed into what should be a plain rename. It would also make it harder to check that no branch changed. Adding back the old method names to the row component as aliases is also possible, but it would keep two names for one thing when other callers are moving to the new ones.

The conditions must stay exactly as they are. The granted branch keeps authorized with text_4level, and the missing branch keeps apply with primary_dark. For install-unknown, that means the apply state stays in the first branch, because there the condition tests for not being able to request installs. The packages row still goes to GONE in its first branch and only sets text otherwise, so hiding it needs no text call. The click listeners stay where they are, including the notifications, packages and install-unknown rows that set their listener after the if/else.

Beyond this file, every other user of the old row setters needs the same rename, and the layout attributes that set initial text on these rows may need a look if the component renamed its attributes as well. A search for setStatusText and setStatusTextColor across the project should come back empty once I am done.

A test should pin down the visible result, not just the method calls. For each row it should check that a granted state shows the authorized string in the text_4level colour, and a missing state shows the apply string in primary_dark. It should cover both storage permissions being required together, install-unknown showing authorized below API 26, and the packages row staying hidden in its hidden branch. The tap behaviour should also be checked, so that granted rows open settings and missing phone, storage and camera rows ask for the permission.